The behind-schedule check in ReminderWorker computes a "needed" amount and a "required monthly" figure that nothing uses, and the monthly one is wrong: it subtracts the target date from itself. This misleads readers. Remove the dead math so only the logic that decides reminders remains.

For each fund, the worker computes daysRemaining and monthsRemaining. It also computes `needed`, the target minus savedSoFar, floored at zero. It then computes `totalMonths` from `fund.targetDate - fund.targetDate`, which is always zero and so always coerces to 1.0. That makes `requiredMonthly` just `fund.targetAmount`. Neither value feeds the condition that follows, which tests savedSoFar against targetAmount, monthsRemaining against 3.0, and the saved ratio against 0.5. So these are leftovers. One looks like a copy-paste slip, and it would give a nonsense amount if anyone ever used it.

I could fix `totalMonths` to measure from the fund's start date instead. But nothing reads it, and a correct-looking unused value invites someone to wire it in without checking. Deleting both is cleaner. Before deleting, I need to confirm that nothing later in the method reads `needed` or `requiredMonthly`, because the file would not compile if something did. The reminder decision should not change. A test should pin that down: a fund under half funded with three months or less left still triggers the reminder, and an overfunded or distant goal does not.